The subscriber callbacks use parameter names that are meaningless or misleading. ExamSubscriber and GroupSubscriber use `var`, and others use `names` or `homefragment` for the response object. I want readable, consistent parameter names across the subscribers, with no change in behaviour, so the code is easier to read and maintain.

In ExamSubscriber, onNext takes an Object called `var` and casts it to ExamResponse before calling handleResponse. onError takes a Throwable also called `var`. It stops the refresh on activity.refreshLayout and passes `var.toString()` to CommonUtils.showNetworkErrorAndClear along with activity.loadingLayout. The name says nothing about what it holds. It also reads oddly because `var` is a reserved type name in newer Java. It is legal as a parameter name, but it is unclear at a glance.

I will rename the onNext parameter to `o` and the onError parameter to `e`, and apply the same convention to GroupSubscriber, DiseaseListSubscriber and StudyListSubscriber. Those currently use `var`, `names` and `homefragment`, and the last two wrongly suggest a list of names or a fragment. This is purely a local rename. The casts, the refresh handling, the error message passed on and the existing comments all stay as they are. No behaviour changes, so existing tests should pass untouched and no new test is needed beyond checking that it compiles.